The in-meeting participant list in the video invite fragment has two problems. If the participant list is pushed before the fragment's view is ready, the app crashes. If it is pushed afterwards, the list on screen often does not change. Participants should always show up correctly, whenever the update arrives. Also, sending a friend request with a message that holds Chinese text, spaces or characters such as "&" breaks the request. The message should reach the server intact.

Today `notifyData` reassigns the `list` field and then calls `adapter.notifyDataSetChanged()`. This has two faults. First, when the host calls it before the adapter exists, the call throws a null pointer exception. Second, the adapter was probably built around the original `list` object. Swapping the field to a new reference leaves the adapter holding the old collection, so notifying it redraws stale data.

I fix both inside `notifyData`. If `adapter` is null, I stash the incoming list into the fragment's arguments under the "list" key and return. That key is probably what the fragment reads when it creates its view and adapter, which I still need to confirm, so the data is picked up once the view exists. If the adapter exists, I keep the same `list` instance, clear it and `addAll` the new entries. I guard this with a reference check, because clearing a list that is the same object as the argument would wipe the data before copying it. I also guard `getArguments()` against null, since a fragment created without a bundle has nowhere to stash the list.

For the friend request, `msg` is concatenated raw into the query string. I URL-encode it as UTF-8 in a small helper. I fall back to the raw value on `UnsupportedEncodingException`, which in practice never happens for UTF-8. The other parameters are IDs and are left as they are.

Tests should pin down three things: calling `notifyData` before the view is created does not crash and the data later appears; calling it afterwards updates what the adapter shows; and a message containing "&" or Chinese text arrives intact.